The notification channel ID "chnl1" and the notification ID 31511 are typed out as bare literals in both the rate-reminder service and the workout foreground service. One shared definition is wanted, so the services can't drift apart and silently break notification replacement or channel lookup.

Right now RateNotifService builds its notification with the channel string "chnl1" on API 26 and up and posts it with notify(31511, …). WorkoutForegroundService repeats both values in three places: startForeground, createWorkoutNotification and updateNotification. The comments already depend on these matching. The ID has to equal the foreground ID so that notify replaces the notification, and the channel only shows if a channel with that ID is registered. A typo in any one copy would fail quietly. The channel is probably registered in the application class, so I'll put both values there as constants on IntervalApplication, next to the registration, rather than in a separate constants file. I still need to check that the registration itself uses the constant.

Because both services share one ID, a rate notification replaces the workout notification, and the reverse. Using a single constant keeps that behaviour as it is. In the workout service I'll also drop the fully qualified android.os.Build. A test should pin down that both services post under the same ID and the same registered channel.